Several identifiers in the game code are misspelled: the class `Gombie`, its fields `collectStarts` and `SwichCount`, and the method names `StartReset`, `resetNegitiveBalls` and `drawRotet`. They make the code harder to read and search. The names should be corrected throughout, including in the tests, with no change in behaviour.

The zombie class is named `Gombie`. Its star counter is `collectStarts`, even though it counts collected stars: `Group` increments it when the center ball hits the zombie, and the star-reveal loop compares `SwichCount` against it. The level-select star textures are `mTex_LvlStart`, and helper methods are spelled `StartReset`, `resetNegitiveBalls` and `drawRotet`. I'll rename these to `Zombie`, `collectStars`, `SwitchCount`, `mTex_LvlStar`, `StarReset`, `resetNegativeBalls` and `drawRotate`, and update comments that mention the old names.

The preference keys such as "mZombieCS" and "mZombieSC" must stay as they are, so saved games still load. `Start4Reset` and `mTex_Starts` are different names, so I leave them alone. Declarations of the renamed methods outside `Group` still need a look. The tests in GameRulesTest and GameJobsTest set or assert `collectStars`. The existing assertions on the score and the saved high score should pass unchanged, which confirms the behaviour is the same.